The click listeners that support incremental changes call a dispatch method named `_access$dispatch` on `$change`. The dispatch method the listeners need to call is `access$dispatch`, so construction and clicks break whenever `$change` is set. Every such listener in the activities should call `access$dispatch`, so that swapped-in constructor and onClick bodies run as intended.

Today, when `$change` is non-null, the `SecondClickListener` constructor makes two dispatch calls. First comes `init$args` with a null instance slot, the activity and an empty array. It takes element 0 of the result, puts `this` in slot 0, and then calls `init$body` with that array. `onClick` hands the click to the `onClick.(Landroid/view/View;)V` dispatch instead of running its own body. All three calls go through `_access$dispatch`. The listeners need to call `access$dispatch`, and the leading underscore is the only thing wrong. The descriptor strings, the argument arrays and the slot-0 handling are right and must stay exactly as they are. The change is only a rename at each call site. I am not adding any wrapper or alias, and the rest of each method stays the same.

The same wrong name appears in `FirstClickListener`, `DynamicDetialActivity$1`, `$2` and `$18`, and `RegPicActivity$1`, and probably in other listeners too. So I will search the project for `_access$dispatch` and fix every remaining use. A test should set a stub change object with a recording `access$dispatch` on each listener. It should then check that construction sends `init$args` followed by `init$body` with `this` in slot 0, and that a click sends `onClick` with `this` and the view while the local body does not run. It should also check that a null `$change` still runs the normal body.